On the alarm instructions screen there are two problems. First, the alarm code field does not react when the user picks "yes" or "no" for whether the property has an alarm. It should appear when "yes" is checked and hide when it is not. Second, when saving fails, the screen keeps the new code and description in its local settings, even though the server never accepted them. The local state should go back to what it was before the failed save, so the screen does not show values that were not saved.

Today the save click writes alarmCode and alarmDescription into settings.getShowingInstructions() before the request goes out. A comment says plainly that onError does not undo this. So after a failed request, settings holds values the server never got. Anything that reads settings later on this screen would treat them as saved. That save path also calls getShowingInstructions() with no null check. The setup code notes that showing instructions can be absent, so the call may throw when there are none.

I will keep the optimistic update but remember the old values first. I add two fields, previousAlarmCode and previousAlarmCodeDescription. Just before overwriting, I record the current code and description in them, and in onError I write them back. The other choice is to update settings only after success, and it would be cleaner. But I'm keeping the existing optimistic shape, and I don't know yet whether the success callback depends on the local copy already holding the new values. I put both the save and the restore behind a null check on getShowingInstructions(), which also removes the possible crash. If there are no instructions, nothing is saved or restored. The restore runs after the throwable is logged and before the spinner is hidden.

For the field visibility, I set an OnCheckedChangeListener on the yes button. It makes editTextAlarmCode VISIBLE when yes is checked and GONE when it is not. Checking "no" unchecks "yes" in the radio group, so that case is handled too. I register the listener before the code that sets the initial checked state. That way, setting the state from existing instructions fires the listener, and when nothing is checked the layout defaults stay as they are.

Tests should cover three things. A failed save must restore the previous code and description. A save with null showing instructions must not crash. Toggling yes and no must show and hide the code field.